The UI tests click views straight through the view API. The click goes through even when the view is hidden, has no size or sits outside the window, so a test can pass on a screen where a real user could not tap anything. The agreement checkbox is ticked in code rather than clicked, so its click handling never runs. Every test that only needs a logged-in user also has to drive the whole login screen first. We want taps and reads to fail unless a user could see the view. We also want a direct way to start a test already logged in, with the session stored the way the app stores it.

Right now Steps.login fills the phone and password fields directly. It calls performClick on the hospital picker, on the dialog's submit button and on btnLogin, and it ticks the agreement by calling setChecked(true) on the CheckBox. Steps.clickDialog calls performClick and then TestEnv.idle(). performClick does not care whether the view is visible, laid out or inside the window. So these steps prove that a listener is attached, not that a user could reach it. setChecked also skips the checkbox's click path.

In TestEnv I want one check for "a user sees this view". It first lets the main looper run for a short time, about 20 ms, so the Choreographer's next frame can lay things out. Then it requires isShown, a non-zero width and height, and a non-empty rectangle from getGlobalVisibleRect. A tap is that check followed by performClick and an idle, which is exactly what clickDialog does by hand today, so clickDialog can become a single call. A text read uses the same check before getText. I am keeping the bar at "partly inside the window" and not checking whether other views cover it. A cover test needs hit-testing that Robolectric does not model well, and this bar already catches GONE views, collapsed views and views off the window. Steps.login should use the checked tap everywhere, including on the checkbox, and the check before typing into the two EditTexts. Once it no longer casts to CheckBox, that import goes away.

For tests that just need a session, I log in through LoginRemote.checkVerifyCode, the same model the login screen uses, and wait with await until the callback writes an answer. onSuccess stores the LoginBean. onMessage and onFailed store the text, which becomes an AssertionError message. If onFinish ever fires with no other callback, await has to give up on its own. I still need to confirm how await ends. After that the helper writes the session as the screen's saveLoginInfo does: first-in off, the account info, user id, hospital id, user name, the OA flag through AccountKeyHelper from isAuth being "1", the hospital name, the token, phyIdenCheck and certificateType. The hospital name is picked from the id, "1" or otherwise. I should check those two names against the hospital list the backend returns. A short form defaults to hospital "1" and password "123456".

Copying saveLoginInfo means the two can drift apart, and I need to compare the field list against it again. Calling the activity method instead would tie the helper to building a login screen, and avoiding that screen is the whole point. The new code also needs Rect, Duration, Looper and shadowOf. I have to make sure all of them are imported in this file.

A test should show that Steps.login still reaches the next screen with every step going through the checked tap. Tapping a view set to GONE should fail with the "not on screen" message. After the direct login, the stored token should be accepted by the helper that posts a form with it.